Several of our Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, and another looks up the screen-lock notification through the shadow NotificationManager. ScheduleTest also has a boolean variant of the notification check, and it reads TextViews with inline casts. The duplication makes the tests noisier and means any change to how these checks work has to be made in several places. The same checks should be shared by all test classes, and assertions should read uniformly across the suite.

Every test class extends AppTest, which already holds shared helpers such as checked(id) and grantAdmin(). The text and notification helpers, though, are defined separately in each class. StartTest has a private text(id) that casts activity.findViewById to TextView and returns getText().toString(). DeviceAdminTest has a private screenOffNotification() that returns the Notification for NotificationConstant.SCREEN_LOCK_NOTIFICATION from the shadow NotificationManager. ScheduleTest has a private notificationShown() that does the same lookup and compares the result with null. ScheduleTest also casts to TextView inline in its time-picker test.

The cause is just that these helpers grew locally. The base class is the natural home for them, next to checked. I'll move text(int) and screenOffNotification() into AppTest as protected methods. AppTest then needs imports for TextView, Notification, NotificationManager and NotificationConstant.

There are two shapes already in use for the notification check, a boolean one and one that returns the Notification. I'm keeping the version that returns the object. A caller that has the Notification can still inspect its content later, while the boolean throws that away. Using the object means ScheduleTest's assertTrue(notificationShown()) becomes assertNotNull(screenOffNotification()), and its assertFalse calls become assertNull. DeviceAdminTest's assertTrue(screenOffNotification() != null) becomes assertNotNull too, so failure messages and style match everywhere. Both classes then need the static assertNotNull import. ScheduleTest already imports assertNull.

One subtle point concerns the time-picker asserts. Currently assertEquals("9:05 AM", ((TextView) ...).getText()) compares a String against a CharSequence. That only passes if getText() returns something whose equals matches the String, which is probably the case in these tests because the assertions are there. The shared text(id) calls toString(), so the comparison becomes String against String. That is stricter in a good way and can't start failing because of a Spannable or similar return type. The expected strings "9:05 AM" and "21:30 PM" stay exactly as they are. I'm not changing any expectations, only how values are read.

Once this is done, the imports that become unused have to go. ScheduleTest no longer needs NotificationManager, TextView or NotificationConstant. StartTest drops TextView. DeviceAdminTest drops NotificationManager and NotificationConstant but keeps Notification, which it probably still uses elsewhere. The private helper definitions get deleted so they don't shadow or duplicate the protected ones. Context stays in ScheduleTest because the AlarmManager lookup probably still uses it. I should check that no other test subclass declares its own text or screenOffNotification with a narrower access modifier. A private method with the same signature would not compile, because it would narrow the access of the inherited protected method.

No production behaviour changes here, so the refactored suite itself is the test. The schedule flow should still show the screen-off notification on TURN_ON_AS_SCHEDULE and clear it on TURN_OFF_AS_SCHEDULE. Boot with auto-start off should post no notification, and boot with it on should post one. The device-admin grant path should still post it. The picked times should still display as before. If every assertion keeps passing with the shared helpers, the move has preserved behaviour.